In MyPagerFragment, three view fields have names that say nothing about the views they hold. The red-packet icon is called `group`, its label is called `type`, and the cache-download icon is called `cache`. Anyone reading the fragment has to look up the layout IDs to work out what each one is. These names also collide with common words and could be mistaken for data fields. The fields should be renamed to match their layout IDs (`iv_my_red_packet`, `tv_my_red_packet`, `iv_cache_download`). Nothing should change in what the screen shows or how it behaves.

Right now the fragment binds `R.id.iv_my_red_packet` to an ImageView named `group`, `R.id.tv_my_red_packet` to a TextView named `type`, and `R.id.iv_cache_download` to an ImageView named `cache`. The binding class looks each one up with `Utils.findRequiredViewAsType`, and the field name is built into the error string, for example "field 'group'". In `unbind`, each field is set back to null so the old view tree can be collected. Nearby fields such as `myOrderForGoods` and `itemJiangyiHuancun` are not named after their IDs either, but I am leaving them alone. I only want to fix the three names that actively mislead.

The new names follow the layout IDs in camel case: `ivMyRedPacket`, `tvMyRedPacket` and `ivCacheDownload`. Because the `@BindView` field names change, the `MyPagerFragment_ViewBinding` class has to change with them. The assignments in the constructor, the names inside the "field '…'" strings, and the lines in `unbind` that null the fields all need the new names. If any of these are left behind, the build fails, or a failed lookup reports a name that no longer exists. The view IDs, the cast types and the click wiring all stay the same. The order of the lookups and of the nulling also stays the same, so runtime behavior does not change.

Other code in the fragment, such as `onCreateView` or click handlers, may still use `group`, `type` or `cache` directly. Those uses probably exist and still need a look, since the compiler will catch any that are missed. A short test should inflate the fragment's view, check that the three renamed fields are non-null and of the right types after binding, and check that they are null again after unbind.